The RPG sidebar misbehaves when a player is on a scoreboard that isn't the main one. Each refresh wipes every entry on that board, so other plugins' objectives, such as a kills counter, lose their scores. When several online players share one board, a single sidebar ends up showing one player's stats to all of them. The HUD should leave other objectives untouched, and it should not show anyone's stats on a board that several players share.

Today the update method gives a player a fresh board only when they are on the main scoreboard. Otherwise it adds the "rpgcraft" objective to whatever board they already have. Before each rebuild, clearSidebarEntries loops over board.getEntries() and calls board.resetScores(entry). That removes the entry from every objective on the board, so a kills objective from another plugin gets emptied each tick. The fix is to reset only our own objective's score per entry by passing the objective in and calling resetScore on objective.getScore(entry). The objective has to exist by then, and it does, since clearing happens after it is fetched or registered.

For shared boards, after the main-scoreboard swap I check the online players for anyone else whose getScoreboard() is the same board. If I find one, I unregister "rpgcraft" if it is present and return before any sidebar is written. Giving each of them a private board would take them off the board another plugin chose for them, so removing the objective is less intrusive. Removing it also clears stats that were written while only one player held the board. The test should set a kills score on a custom board and check that it survives ticks while the sidebar's first entry is our separator line. It should then put Bob on the same board and check that "rpgcraft" is gone and kills still holds Alice's score.